When a terms-and-conditions subtype has no access bean configured, building its XML string fails with an unclear null-class error instead of a meaningful application error. Separately, reflection and class-loading failures while creating a terms-and-conditions instance are only printed and swallowed, so callers get a partial or null object without knowing anything failed. Failures should reach the caller.

Right now executeMethodGetXMLString passes the result of getTCAccessBeanClassName straight to Class.forName. When the subtype has no access bean defined, that name is null and the call fails with an exception that says nothing about the missing configuration. I want a clear ECApplicationException using _ERR_TC_ACCESSBEAN_NOT_DEFINED, built with ECMessageHelper.generateMsgParms the way such errors are usually raised, so the caller sees a proper message.

In the instance-creation method lower down, both the ClassNotFoundException and the generic reflection Exception handlers print e.toString() and then fall through to return apInstance. That can be null or a half-built object. I'll keep the printing but rethrow in each handler. The method probably already declares throws Exception, but that needs a check. The early return of null when there is no access bean name stays as it is, and I'll update the comment to say failures are rethrown. Tests should cover a subtype with no access bean in executeMethodGetXMLString and confirm the application exception. They should also check that a bad class name now raises an exception instead of returning null.